On a phone that has only a back camera, the camera screen tries to open a front camera that does not exist, so the user never gets a working preview or picture. Even when opening works, the flash mode and the preview and picture sizes the screen picks are never actually handed to the camera, so they have no effect on a real device. Opening should fall back to the back camera, with its pictures turned the right way and not mirrored, and the chosen flash and sizes should really take effect. Tests should cover both.

When the surface is created, CustomCamera opens whatever findFrontFacingCamera returns and assumes it is front-facing, with rotation 270. When there is no front camera, that id is probably -1, and opening fails. It also reads the Parameters, sets the flash and sizes on them, and never calls setParameters. A real device's getParameters hands out a copy, so those settings are silently dropped. The fix in CustomCamera is to open the back camera when there is no front one, turn the picture 90 degrees without mirroring, set the flash only where the camera lists FLASH_MODE_ON as supported, and call setParameters.

The test side needs care. Robolectric's ShadowCamera gives back the same Parameters object every time, so a test would see the flash and sizes even without setParameters. I'll make the test's shadow camera behave like a device. Its getParameters builds a fresh Camera.Parameters through ReflectionHelpers, because that constructor is not public, and fills it from the flattened current parameters. Then a setting counts only once it has been applied. The first test reads the parameters back through getCamera() and checks that the flash mode is FLASH_MODE_ON and that the preview and picture widths are 320.

For the back-only case, I clear the camera info, register a single back-facing camera at index 0, call surfaceCreated on the existing view again, and assert isConnected. Calling it again goes through the path that reopens the camera, so it depends on that path coping with an earlier camera. After a capture and an idle of the main looper, a pixel check on fxBitmap pins the orientation. With a 90-degree turn and no mirroring, the red top-left quarter must appear at (6,2), and (1,2) must not be red. That catches both a wrong rotation and a leftover mirror.